Several fragments wrap `getActivity()` in explicit `(Context)` casts before handing it to helpers such as `MerchantSignInActivity.createIntent`, `DeepLink`'s `createIntent`, and the `KeyboardUtils` methods. An activity is already a `Context`, so the casts are noise. Clean them up across the fragments without changing behaviour.

In `ProductDetailsFragment`'s link handling, the sign-in branch casts `getActivity()` to `Context` before calling `MerchantSignInActivity.createIntent`, whose intent `startActivityForResult` launches with request code 2. The `SIZEGUIDE` branch does the same before calling `createIntent` on the parsed `DeepLink`. The same cast shows up in other fragments that pass `getActivity()` to `KeyboardUtils.showKeyboard` and `KeyboardUtils.setupKeyboard`. An activity is a `Context`, so the cast is probably a widening one that does nothing, and dropping it keeps the same value going to the same call.

The one risk is overload resolution. If any of these helpers also has an overload taking `Activity` or `FragmentActivity`, removing the cast would switch which method is called, so I need to check each target's signatures first. If they only accept `Context`, nothing changes at runtime. Null handling stays the same too, since the cast never guarded against a detached fragment. Once the casts are gone, the `Context` import in each file may be unused and should be dropped if so. A compile plus the existing navigation and keyboard behaviour is enough to confirm this. No new test needed.